Across the member-management and point screens, visibility is still set with bare integers (0, 4, 8) instead of the named View constants. Readers need comments to decode them, and the code is easy to get wrong. Replace these literals with the named constants, with no change in behaviour.

In MemberManagementPresenter the two tab-setup paths, for all members and for current members, hide searchBlock with setVisibility(8). Right next to that, selectAllFrame and editLayout already use View.GONE and View.VISIBLE. The mix is the whole problem. The code works, but a bare 8 only means GONE to someone who knows the Android constants by heart. The related click listener, adapters and web view listener carry comments like "8 is View.GONE" for that reason. I swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. I don't add a wrapper helper, because the constants already say what is meant and the surrounding code already uses them.

The values are the same, so nothing changes at runtime. The checks to make are that each 8 becomes GONE and not INVISIBLE, and that the 4s in the news listener become INVISIBLE. The ternaries must keep their sense: `hide ? GONE : VISIBLE` stays `hide ? GONE : VISIBLE`. In this file View is already referenced, so it is probably imported already. ButtonVisibilityTask needs the import added. PointDeductionFragment now uses Activity.RESULT_CANCELED, so its Activity import needs checking. The tests that matter already cover tab switching and the search toggle; they should still pass unchanged.